The stacked avatar row built in ImageUtils loads each picture through Glide calls with unclear one-letter names. Nobody can tell which call sets the fallback image or the border transform. The row should use Glide's readable public API and look and behave exactly as before.

Right now each avatar goes through com.bumptech.glide.i.b(context), then a chain of calls all named a: the URL from imgs, R.drawable.head, an array of load.resource.bitmap.d holding a BorderTransform of width 1.0f in gray_2, and finally the ImageView. Those names say nothing about intent. I work out the mapping from GoodsAdapter's chain, where a takes the error drawable and b the placeholder. So R.drawable.head here is the error image, and the other calls are with, load, transform and into. BitmapTransformation replaces d as the array type.

I keep the same call shape and arguments rather than restructuring the loop, so the margins, sizes and draw order stay untouched. WXEditFragment, GlideImageLoader and GoodsAdapter use the same style and need the same rewrite. BorderTransform has to extend BitmapTransformation and should turn 0 width into a plain circle. A test should check that a bad URL shows the head drawable, that the border still draws, and that the overlap offsets are unchanged.